The watch tests each repeat the same two steps to get a linked watch with its first sync finished: link, then wait for the last sleep record using a private check on the recorded message events. The connect() helper takes a different route, starting the app already linked and then waiting for that same check. This duplication makes it easy for the tests to drift from how the app host defines "linked and synced". The tests should get a linked, synced watch through one shared app-host step, so every test agrees on what a finished first sync means.

Right now three tests call AppHost.link() and then AppHost.await(() -> synced(), 60, false). synced() is a private helper in this class. It scans the collected events for a MessageEvent whose id is 1058 and whose "KEY_DATA" int is 0, which the comment describes as the last sleep record arriving. connect() is different. It calls launch(true), waits up to 10 seconds for ids() to contain 307 and WearableManager to be available, and only then waits on synced(). So the class has its own idea of when a sync is done, and connect() reaches the linked state through launch's linked flag instead of the explicit link step.

I want every path to go through AppHost.linkAndSync(), which the host already provides, and to delete synced(). In connect() this means calling launch(false) followed by linkAndSync(), then waiting on 307 and WearableManager availability as before. The sync happens before that availability wait, and the comment on connect() still describes the result. Before I delete the local check, I need to confirm that linkAndSync waits on an equivalent completion signal. If it waits on something earlier than the final sleep record, the row-count assertions against "sleep" and the server queries could run too soon. I also need to confirm it keeps a comparable timeout.

Once synced() is gone, the events field and the MessageEvent import may no longer be used anywhere in the class. I need to check that before removing them. The launch(boolean linked) parameter may also end up always receiving false. If so, I can simplify it, but I should look for other callers first. No new test is needed, because the existing tests already cover the behaviour. The no-city sync, the Paris weather sync, the failed step-history read that still fetches sleep, and the connect()-based tests should all pass unchanged with the shared helper.